Almost every Robolectric test class carries its own identical helper for grabbing the next started activity and building it. Many also carry an identical helper for finding the view that shows a given text. Some tests even reach into another test class, such as CourseSignTest, to borrow these helpers. The helpers should live in one shared place so tests stop duplicating them and stop depending on unrelated test classes.

Right now the same next(Class) body is copied into FaqTest, LessonPlanTest, TeachRecordTest, ApprovalFormTest, CourseSignTest and the Screens helper in the task package, and the same withText(View, String) body into all of them except FaqTest and LessonPlanTest. next pulls the next started intent from the application shadow, asserts that one exists, checks its component class name, then builds and sets up the activity. withText walks the view tree depth-first and returns the first TextView whose text matches, or null. ClassCommentTest has no copy of its own and calls CourseSignTest.next and CourseSignTest.withText. That ties it to another test class whose helpers only happen to be public. Session in the testsupport package is already shared by all of these tests for login and waitFor, so it is the natural home. I'll make both helpers public static there with the same bodies, so behaviour doesn't change.

The callers then need static imports of Session.next and, where they use it, Session.withText. Their local copies go away. ClassCommentTest switches to Session.next and Session.withText. Other callers still need checking. TeachRecordTest keeps its own withText for now, and FaqTest and LessonPlanTest keep their type-aware find. Their now-unused imports can be cleaned up, but that is probably not required. No new test is needed. The existing tests exercise both helpers, and they should pass unchanged.